The fly-info binding class still refers to its views by the old field names: tvObserver, tvBrateRix, tvFlyElementPoint, tvModelNum, layoutRoot, tvFlyElement and tvPilot. The view fields it inherits from FlyBinding now go by new names, and the related point-editing bindings are being updated the same way. The class needs to use the current names so it builds against its parent. Each value in the fly record must still land in the same on-screen slot it fills today, and the "--" fallback for a missing flight number must keep working.

Today the constructor clears the binding tag on each mapped view, then schedules a first bind. executeBindings pushes the flyVO fields into the text views under the 0x6L dirty flag, and under 0x5L it pushes the flight number, or "--" when it is null, into mboundView1. The view fields come from FlyBinding, apart from mboundView1 and mboundView8, which this class declares itself. Their names have probably moved to fromCityText, toCityText, dateText, priceText, contentLayout, timeText and flightNoText. That needs a look in the parent before I rely on it. If so, every reference here to the old names is stale.

The fix is a one-to-one rename that keeps each data source attached to the same view slot. flyVOObserver goes to fromCityText, flyVOBrateRix to toCityText, flyVOFlyElementPoint to dateText, flyVOModelNum to priceText, flyVOFlyElement to timeText and flyVOPilot to flightNoText. layoutRoot becomes contentLayout, which only has its tag cleared. Several pairings read oddly, such as the pilot value going into a field called flightNoText and the model number into priceText. I am not changing which value feeds which view, because that would change what users see. The dirty-flag checks, the "--" logic and the local mboundView1 and mboundView8 fields stay as they are. The constructor arguments passed to super should follow the parent's order, since this class neither reorders nor retypes them.

I also need to check for anything else that touches the old names, such as layout ids, activities or adapters using the binding. The point-detail and point-edit bindings are being moved to their new view names too. A test should inflate the binding, set a fly record and confirm each text lands in the expected view. With no record set, it should confirm mboundView1 shows "--".